Every Robolectric app test class repeats the same setup and teardown for the stub backend: start it, set the backend URL property, then close screens, stop it and clear the property. This copy sits in many test classes and drifts easily. The backend lifecycle should be declared once and reused.

Right now StartTest, like PushMessageTest, AnalyticsTest, DeepLinkTest and the others, has the same @Before/@After pair. The setup starts BackendServer on port 0 and sets "app.backend.url" to the loopback address with the chosen port. The teardown calls Screen.closeAll() first, because an app left running stops Compose for the next test in the same JVM. Then it stops the backend and clears the property. I want this in a single JUnit rule in mobile.app, StubBackend, which takes the BackendServer. The backend stays a per-class field because some classes seed it differently, such as routesSeed() or the ForceUpdateTest config override.

A rule suits this better than a base class. The tests already use RobolectricTestRunner, and a rule composes without taking up inheritance. The rule has to keep the same order: close screens before stopping the server, and clear the property in every case. It should probably run that cleanup in a finally block so a failing test does not leave the property set for the next class. Each test file then swaps its After/Before imports for Rule and, outside mobile.app, StubBackend, and keeps its Screen import. The existing tests should still pass unchanged. That shows the URL is set before the app starts and that cleanup still isolates the tests from each other.